Setting this product-detail binding's variables by generic ID (BR.handler, BR.item) does nothing today. Reusable adapters and include layouts therefore can't pass in the presenter or product without calling the typed setters. The binding should accept both variables generically and reject unknown IDs.

ProductDetailBinding2 has typed setters, setPresenter for an ActionHandler and setProduct for a ProductDetail. It does not override setVariable, so ViewDataBinding's generic entry point never reaches them. Any caller that binds through variable IDs gets nothing back and the view stays blank. The fix is to override setVariable. When the ID matches BR.handler, I cast the value to ActionHandler and call setPresenter. When it matches BR.item, I cast to ProductDetail and call setProduct. I return true for a match and false for any other ID, which is the contract callers rely on.

I delegate to the existing setters instead of writing fields directly, so dirty flags and rebind requests follow the same path the typed setters already use. The BR class comes from sa.com.biscoti, so that import is needed. The other binding classes get the same kind of override with their own mappings. A wrong object type will throw a ClassCastException, and that is probably acceptable. A test should check that BR.handler and BR.item return true and reach the bound state, and that an unrelated ID returns false.